The kiosk scan entry points call the barcode scanner with a bare number, 256, to ask for QR codes. A reader has to know the ML Kit format values to see which format that means. The call sites should say plainly that they want QR codes, with the same scanning behavior as today.

In HomeActivity, tapping the cell_in_store_kiosk cell calls BarcodeHelper.launchBarcodeScanner with baseActivity, the literal 256 and a LoaderDelayedTask. StoreModeActivity does the same when the action contains "veldaro://kiosk", though it passes an inline BarcodeScanListener instead of a LoaderDelayedTask. That 256 is presumably ML Kit's QR code format value, but nothing at the call site says so. If the scanner library's format values ever shift, the literal would silently mean something else. The fix is to pass ML Kit's own Barcode.FORMAT_QR_CODE constant and import com.google.mlkit.vision.barcode.common.Barcode in both files. I could define a local constant inside BarcodeHelper, but that only moves the magic number. Using the library's constant ties the call sites to the library's definition.

The value should come out the same, so scanning behavior shouldn't change. Still, I want to check that FORMAT_QR_CODE really is 256 in the ML Kit version we ship. I also want to check that launchBarcodeScanner's parameter is an int format mask that it hands to the scanner options. It's worth grepping for other raw 256 format arguments. A test could check that the kiosk path starts the scanner with exactly Barcode.FORMAT_QR_CODE.